Every database helper builds its own SQL script runner when it is constructed and exposes it as a public field, even where it is probably never used. Also, a specific database cannot supply its own way of checking whether a table exists. The helper should carry less state, and subclasses should be able to customise the table check.

Right now the DatabaseHelper constructor passes the version, name and a null cursor factory to SQLiteOpenHelper. It stores the context and databaseName, and it also sets the public final store field to a new SqlScriptRunner built with (byte) 8. So every helper instance pays for that object and publishes it. I could make the runner lazy, but simply dropping the field is cleaner, provided no subclass or caller reads helper.store. I still need to search the project for such uses and move any of them to their own runner before removing the field. The rest of the constructor stays as it is.

tableExists is currently final. It looks in sqlite_master for type 'table', matching the name case-insensitively with UPPER on both sides, and returns false when database is null. I will drop final so a subclass can override it, and keep this as the default.

Tests should check three things. The default still returns false when database is unset. It still matches table names regardless of case. An overriding subclass's result is the one callers get.